The shared helpers this appeal-screenshot screen depends on have moved or been renamed across the project. That covers the image loader's display call, the upload callback interface used by the file-upload helper, and where the temporary image file path is kept. As things stand, the screen no longer builds against them. It should build again and keep working as before: preview the chosen screenshot, upload that same temporary file with the order id, and dismiss the progress dialog when the request ends.

Today `AppealPostActivity` calls `netPicUtil.load` to preview the picked image. It takes the upload file from `Constant.getTempAvatarPath(this)` and passes an anonymous `UploadCallback` to `HttpHelper.uploadFiles`. That callback overrides `onUploadComplete`, which cancels `mAlertDialog`, and an empty `onProgress`. Other screens such as the personal info activity are moving to `displayImage`, to the `app.ui.ApiCallback` interface and to paths on `com.lordelix.base.common.AppConfig`. `HttpHelper` itself is being reworked around okhttp. So this file has to follow, or it stops compiling.

I am doing a straight rename rather than keeping adapters for the old names, because the rest of the project is switching wholesale. The preview now uses `displayImage`, and the file comes from `AppConfig.tempImageFile`. That must be the same location the photo-capture flow writes to, or the server would get a stale or missing file, so I need to check the capture side. The progress hook becomes `requestProgress`, and `onUploadComplete` goes away because `ApiCallback` probably has no such method. I still need to confirm that against the interface.

The risk lies in dropping `onUploadComplete`. It was the catch-all that cancelled the dialog on every terminal path. `requestOffLine` still cancels it, but I need to look at each remaining override. Every way the request can end has to dismiss `mAlertDialog`, or the dialog could be left showing. A test should upload with the order id, then check that the file sent is the temp file and not the displayed bitmap. It should also check that the dialog closes on success, on failure and when offline.